Sorting with the case-insensitive comparison still puts words in raw char-code order on a mismatch, so "Cherry" and "Apricot" land before lower-case words. A case-insensitive sort should give "apple, Apricot, banana, Cherry", with the result's sign following the case-folded chars.

In compareToIgnoreCase, two chars count as equal when they match after Character.toUpperCase. On a mismatch, though, the method returns c1 - c2 from the original chars. The Javadoc even says so: 'a' against 'B' gives 97 - 66 = 31, which is positive even though A comes before B. So equality ignores case, but the ordering does not. That makes a sort come out in code-point order, and it probably breaks transitivity for any comparator built on it. I will return toUpperCase(c1) - toUpperCase(c2) instead and fix the comment to give 65 - 66 = -1. Upper-casing matches the check that already decides equality.

CharVector's case-insensitive path has the same flaw. It lower-cases c1 and c2 but returns the raw vector chars, so it should return the folded c1 - c2. The tests should sort banana, Cherry, apple and Apricot with getIgnoreCaseComparator and with CharVector.getComparator(true), and expect [apple, Apricot, banana, Cherry] from both.